The viewmodel creation-extras class does not compile against the lifecycle library. It needs a missing import, uses the library's internal backing map, and lacks a value lookup. It should build, copy the initial extras, and return stored values by key, or null when a key is absent.

Today MutableCreationExtras copies the initial extras in its init block by calling map.putAll(initialExtras.map). That does not work here. CreationExtras is not imported, and map is internal to the lifecycle library. It also never overrides get, which CreationExtras leaves abstract. I can't change the library, so I'll suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors for the whole file, add the import, and reach map by casting this to CreationExtras. Wrapping the map in a new public field would be the alternative, but it would duplicate state that the base class already keeps.

For get, I'll read (this as CreationExtras).map[key] and do an unchecked cast to T?. A missing key then gives null. The other files that reach into library internals, such as the initializer factory and the header reader, need the same suppression. Tests should check that initial entries survive the copy, that get returns the stored value for a key, and that an unknown key yields null.